A resident's permanent-signal assignment records the validity period and the resident, but not which permanent signal it refers to. Reports and the occupancy statistics need to know which signal a resident had in order to filter or include residents by specific signals.

Right now BewohnerDauersignal describes its table with CLDA_GUELTIG_VON, CLDA_GUELTIG_BIS and CLDA_PERSCLIENT_ID, which points to Bewohner. An assignment therefore says only that a resident had some signal during a period, never which one. The new occupancy statistics import both Dauersignal and BewohnerDauersignal, and they probably filter or include residents by a chosen list of Dauersignal entries. They need the link from the assignment to the signal master record.

I'm following the same pattern as the resident column. I add a CLDA_DAUERSIGN_ID constant and a nullable foreign-key column of width 15 typed to Dauersignal.class, so the metadata layer resolves it to a Dauersignal object. The column stays nullable, like the others, because existing rows may lack a value. The database schema probably needs the matching column, and that still needs checking. A test should confirm that the table description contains the column with Dauersignal as its type, and that a loaded assignment returns its signal.